The filter-category repository reports network failures through `Result.error`, but its calls still use the old argument names for the error message and the cause. The shared `Result` error factory now uses different parameter names, so these call sites no longer line up with it and probably break the build. Each failure callback in the repository should keep reporting the same human-readable message from `NetworkUtil.getErrorMessage` and the same underlying error. Callers that rely on those values, such as screens that show the message, must see no change.

Every subscription in FilterCategoryRepository has an error branch that wraps the failure with `Result.error(errorMsg = NetworkUtil.getErrorMessage(...), exception = ...)` and passes it to the caller's `function`. Two of these branches name the lambda parameter `error` and spread the call over several lines. The others use `it` on one line. Whatever the shape, the values are the same: a readable message from NetworkUtil and the original throwable. The need comes from the `Result` type. Its error factory probably now takes `message` and `throwable`, and newer code that uses `Result`, such as the reviews view model, expects that naming. Because these calls use named arguments, the old names stop resolving. I will not stop them compiling by keeping a second, deprecated overload with the old names.

I will keep named arguments and rename them to `message` and `throwable`. I will not switch to positional arguments, even though that would compile against either naming. Named arguments keep the message and the cause from being swapped silently if the parameter order ever changes, and they match the style already used here. I will also not add a compatibility overload on `Result`, because that would leave two spellings of the same call across the codebase. The values passed do not change, and neither do the success branches, `Result.success(it.data)`, the schedulers or `disposables`.

There is little to watch for inside the file beyond making sure all six error branches are converted, including the two multi-line ones. Outside it, every other caller of `Result.error` with the old names needs the same rename. I still need to search the project for them. A test should fail the remote data store and check three things: the callback gets an error `Result`, its message equals what NetworkUtil produces, and its throwable is the same instance that was emitted.